When a customer writes a refund note containing "&" or "=", such as "A&B=C", the note the server receives comes out wrong. That field can also spoil the fields sent after it, such as the order serial. The note should reach the server exactly as typed, and the other refund fields should stay intact.

RefundActivity builds the refund request body by plain string concatenation: "price=" + price + "&type=" + ... + "&info=" + reason + ... + "&orderSerial=" + ordersSerial. The reason text goes in raw. An "&" inside it starts a new parameter, and an "=" splits a key from its value, so the server parses a cut-down info and stray keys. The fields that follow depend on how the receiver handles the bogus pairs. The fix is to URL-encode the free-text values with URLEncoder in UTF-8. I'm doing this in a small helper that maps null to an empty string and falls back to the raw value on the checked exception.

I'm encoding price as well, since the user types it. The type, reasonCode, goodsIds, goodsCounts and orderSerial values are built by the app, so I'm leaving them alone for now. goodsCounts carries spaces, so it may still deserve a look. The test in RefundTest types "A&B=C" as the note with a price of 40 and submits. It then asserts that RefundRoutes records info as "A&B=C" and that orderSerial is still "S100". That pins both the encoding and that orderSerial, after info, does not get corrupted.